On the very first launch, the launcher screen can get stuck for good. If the install-referrer service answers with an unexpected code, or disconnects, the home data never loads. Leaving the app during that wait, or while the app-open ad timeout is running, also leaves the screen waiting when the user comes back. A bad or empty server response sits silently on the screen with no message.

The wanted outcome is that a first launch always either moves on or tells the user something went wrong. The same should hold for the other server calls that currently swallow response errors.

On a first launch (totalOpen equal to 1), the home data request, Get_HomeData_Async, starts only from inside the install-referrer callback. It does so only for OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other response code falls through the switch and starts nothing. onInstallReferrerServiceDisconnected is empty. So a disconnect before a usable answer also starts nothing. Nothing else kicks the request off later, so the splash just sits there.

Leaving the screen adds two more dead ends. Going by the comment at the restart point, onStop probably ends the referrer connection, so a user who backgrounds the app before the referrer answers never gets a callback. The 8000 ms ad timeout only navigates when receiver is non-null, and receiver is null after onStop. A timeout that fires while the screen is stopped is simply lost. When the user returns, nothing navigates. Finally, in onResponse a null body or a failed decrypt throws into a catch that only prints the stack trace, so there is no alert and no navigation.

I'd rather not restructure this around a single "start once" call site. The smallest reliable fix is to record, in the Get_HomeData_Async constructor, that the request has begun (homeDataRequested). Then every fallback can check that flag.

With that flag in place, the changes are these:
- The SERVICE_UNAVAILABLE branch also becomes the default branch, so every other code starts the request under the same totalOpen check.
- The disconnect callback starts the request only if it hasn't started yet, which avoids a duplicate call when the service drops after a good answer.
- A new onRestart starts the request if it still hasn't begun.
- For the ad, the timeout sets adTimedOut when receiver is null. onStart, after re-registering the receiver, navigates if that flag is set.
- The catch in onResponse shows an alert with msg_oops and msg_server_error, passing true as the last argument. I still need to check what that flag does on this screen.

There are edge cases to check:
- The disconnect guard and the onRestart guard both rely on the flag being set synchronously in the constructor. A disconnect after the request has started must not fire it twice.
- onRestart does not repeat the totalOpen check. That seems fine, because the flag only stays unset on the launch that still needs data. I should still confirm that the non-first-launch path also goes through Get_HomeData_Async, or that path could fire an extra request on return.
- Navigating from onStart right after registering the receiver depends on navigateToNextScreen cleaning that receiver up. That needs a look.
- Neither flag is reset, which is acceptable for one launch of this screen.

The same silent-catch problem exists in many other async classes, including the spin, puzzle, refer, star-pairing, withdraw, UPI-validation, coupon, offer-wall, mines and payment-details calls. Each catch should show an alert with msg_server_error and the non-closing flag. Classes that don't yet import R need the import, and comments that say errors are "only printed" should be updated.

A test should pin these behaviours down:
- A first-launch referrer callback with an unlisted code, for example a developer error, starts exactly one home data request.
- A disconnect before any answer starts one request, and a disconnect after one has started adds none.
- Stopping before the referrer answers and then restarting starts the request.
- A timeout that fires while the screen is stopped leads to navigation on the next onStart.
- A null response body produces the alert instead of leaving the screen idle.